The product cell's background is drawn by passing a color default as the shape argument to the background helper. That value is not a shape, so the cell background may not fill its bounds as a plain rectangle. The background should cover the whole cell as a rectangle.

In ProductCellComposable, the cell modifier wraps sizedModifier in UiHelpers.background with theme?.backgroundColor and then applies BorderModifiers.border with theme?.borderStyle. The comment says background and border together cover the whole cell height. The third argument to background is currently ColorValues.defaultValue, which reads like a color default rather than a shape. That looks like a mix-up: the helper probably takes a shape in that slot, so the background's outline is wrong or depends on whatever that default happens to be.

I'll pass RectangleShape, the standard Compose rectangular shape, so the fill matches the cell bounds. A rounded or themed shape is not called for, since the border is applied separately. I'll swap the import to androidx.compose.ui.graphics.RectangleShape and drop the ColorValues import if nothing else uses it. Other call sites of UiHelpers.background probably need the same check. A test should pin down that a themed cell paints its background across the full rectangle, and that a null backgroundColor still works.